When a collage is saved, the renderer should fill the area behind the cells with whatever border the user picked: a solid colour or a repeated pattern. Right now that background step no longer matches the layout's border, so exported collages cannot show the chosen fill.

In the background step of PhotoCollageRenderer, COLOR mode draws a full-size rect with layoutSpec.getBackground().getColor(). TEXTURE mode hands getBackground().getTexture() to CollageRenderUtil.createTexturePaint. PhotoCollageLayout.getBackground() now returns its PhotoCollageBorder, and the border probably no longer offers getColor or getTexture. I need to check it, but I expect its accessors to be getIndex and getPattern. createTexturePaint takes a PhotoCollageTexture, so getPattern must return one. paint.setColor takes an int, so getIndex has to give the colour value. That name is unclear for a colour, so I'll confirm it really holds an ARGB value and not a palette position.

I could add getColor and getTexture aliases on the border instead. I'd rather keep one set of names and call the border's own accessors. A null pattern still falls back to PhotoCollageTexture.getDefault(), which is PLAIN. I still need to check how the COLOR/TEXTURE mode is picked. A test should render each mode and check background pixels against the border's colour and the texture's tile, with a null pattern rendering plain white.